Our event code is split across several packages, each with its own listener interface, type enum and filter, so listeners and subscribers talk to incompatible APIs. We want one shared event bus in the events package, which every listener, this cell-refresh one included, implements and compiles against.

CellRefreshListener implements EventListener with a handle(Event) method. It casts the event to GameEvent and compares its type against GameEventType.REFRESH_VIEW and GameEventType.MOVE_MADE. When either matches, it calls board.updateCellSizes() and re-places and relinks the selector of each cell. The unified events package declares EventListener with onEvent(Event) and GameEvent.getType() returning EventType, so the listener no longer matches the interface. I rename handle to onEvent and switch the import and both comparisons to EventType. The rest of the body stays as it is.

The cast to GameEvent is still unchecked, so a non-game event reaching this listener throws ClassCastException. This is already true today. A test should confirm that REFRESH_VIEW and MOVE_MADE still update cell sizes and relink selectors, and that other event types are ignored. FocusListener, RefreshViewListener and the subscription sites get the same rename, and the remaining EventListener implementations probably need a look too.